Tapping a link inside a page shown by the viewer currently loads the target in the viewer's own WebView. Followed links should open in the device's browser instead, because the viewer exposes its "android" bridge to any page it loads.

Right now the WebViewClient's shouldOverrideUrlLoading in MainActivity just defers to the superclass. So a followed link loads inside activity.webView, and that page can reach the "android" bridge just as our own pages can. I want every followed URL handed off to a browser. The handler will build an ACTION_VIEW intent for the parsed URL with CATEGORY_BROWSABLE, start it, and return true so the WebView never loads the page itself. Filtering by scheme or host is an alternative, but it would leave some pages loading in-app. Sending everything out is simpler and matches the intent.

If no activity can handle the intent, startActivity may throw. I'll swallow that and still return true, so the link quietly does nothing rather than falling back into the viewer. Pages the app loads on purpose probably don't go through this callback, but that needs a look.

The test should call shouldOverrideUrlLoading on the Robolectric shadow's client, assert that it returns true, and check that the next started activity is ACTION_VIEW with the same data string.